Messages written while offline sit in the pending queue, and the background sender delivers them to the old Firebase "Chats" tree instead of to our chat backend. Everything else in the app now reads and writes through the server chat API, so a queued text, photo or voice note never shows up for the other person. When the network comes back, queued messages should reach the backend in the right direct chat or group and then leave the queue. A send that times out or is rejected should be reported as a failure, not counted as sent.

Today `sendEntity` in `PendingMessageWorker` builds a `HashMap` with ownerId, a formatted date, read=false, clientLocalId and a type-specific payload (text, imageUrl, or voiceUrl plus voiceDuration). It pushes that map under `Chats/<chatId>/messages` in Firebase Realtime Database through a chain of `legacy*Ref` helpers, then waits up to 10 seconds on a `CountDownLatch`. Nothing on the backend reads that tree anymore, so the worker reports success while the message goes nowhere. There is a second flaw: the return value of `latch.await` is ignored. If Firebase never answers within the window, `error` is still null and the entity is treated as delivered.

The fix is to route each type through `ServerChatsApi`. Text goes to `sendTextMessage`, and image or voice go to `sendMediaMessage` with a "image" or "voice" message type and the uploaded attachment URL. Voice carries `voiceDuration` as `voiceDurationMs`, and images send 0. The Cloudinary upload in `uploadUriAndWait` stays as it is, since the backend only needs a URL. I keep the latch-and-AtomicReference pattern because `doWork` is synchronous and these calls are callback-based. The success, error and moderation callbacks all count the latch down, and a moderation failure becomes an exception carrying its reason, or "Moderation failed" if there is none. If `await` returns false I throw "Send timed out", so the retry path sees it. The Firebase imports and the date formatting go away. The server presumably stamps the time and takes the owner from the session.

Groups use separate routes, `sendGroupTextMessage` and `sendGroupMediaMessage`, and the group variants have no moderation callback. The entity only stores a `chatId`, so I have to decide which family to call. I could add a kind column to the pending table, but that means touching the entity, a Room migration, and every enqueue site, and rows already queued would still have no value. Instead I ask `getGroupsList` once per send and check whether the chat id is among the user's groups. Anything else is treated as a direct chat. The lookup gets the same 10-second timeout and error propagation, so a failed list throws rather than silently misrouting a group message into the direct-chat route.

There are edge cases. A null `chatId` becomes an empty string, as before, and will fail on the server rather than here. An unknown type still throws `IllegalStateException`. The group check runs before the type switch, so even a bad type costs a groups request; that is acceptable. One thing still needs a look: these callbacks probably post to the main thread, so the worker must never run on it, or the latch would deadlock.

The queue queries in `PendingMessageDao` need a look too. `getPendingForSend` should skip expired rows and respect `nextRetryAt` for both QUEUED and FAILED. `getPendingForChat` should return every row for the chat, so a test can see that a sent row has really been deleted and not just moved to a status outside the old filter.

A Robolectric test should pin down the end-to-end flow against the test backend. It creates a direct chat and calls `OfflineQueueManager.enqueueText`. It then checks there is one QUEUED row owned by the session user and no backend messages yet. Next it meets the constraints on the "pending_messages_send" unique work. Finally it asserts that the backend chat holds exactly that text and the pending table for the chat is empty.